The Google Play Games wrapper has a few readability problems. The helper is built with a bare numeric client flag (1), so a reader cannot tell which client it asks for. The sign-in listener carries a member-style m_ prefix even though it is a local variable. The success path copies the player name into a temporary for no reason. The achievement and leaderboard load callbacks name their result parameter arg0. I want these read clearly and named honestly, with no change in behaviour, so the sign-in and load paths are easier to follow and maintain.

Right now the setup runnable builds the helper as new GameHelper(activity, 1) and passes a local listener named m_gameHelperListener to mHelper.setup. It then turns off connect-on-start. In onSignInSucceeded the code works out sPlayerName (null if there is no player), copies it into sResult, and passes sResult to ProcessEvent_WithData with BpGooglePlayService_Login_Success. Both ResultCallback implementations, for Achievements.load and for Leaderboards.loadLeaderboardMetadata, take a parameter named arg0 and read their buffer from it.

None of this is a bug. The problem is that the names hide what the code means. The literal 1 is a magic number, and GameHelper provides a named constant for this, CLIENT_GAMES. I'm fairly sure CLIENT_GAMES has the value 1, but I should check that in the GameHelper source before switching. If it is not 1, the switch would quietly change which API clients get connected. The m_ prefix is the project's marker for fields, so putting it on a local misleads readers. I'll rename it to gameHelperListener and update the setup call to match. sResult adds nothing, because it is only an alias for sPlayerName. Passing sPlayerName directly keeps the same value, including null.

For the callbacks I'll rename arg0 to result in both and update the getAchievements and getLeaderboards calls. I'm leaving the buffer loops and JSON building alone. The comment about releasing the buffer after reading stays true, since I am not touching the release logic. I could go further, for example by factoring the two callbacks into a shared helper, but their buffer types and JSON shapes differ. That would be real restructuring rather than cleanup, so it's out of scope here. Other files are getting similar small local cleanups, so this fits the same pass.

Because behaviour should not change, a test should check two things. First, a successful sign-in still fires the Login_Success event with the display name, and with null when there is no current player. Second, the achievement and leaderboard loads still produce the same JSON as before. I would also confirm once that CLIENT_GAMES equals 1.